In the TRB dialog, a user can type a malformed value into a field such as sphere, cylinder, axis, addition, NVP or PD and then trigger Save while that field still has the focus. The bad value is saved. Save should refuse to close when the focused field's content is invalid, and the user should be returned to that field.

The save action's actionPerformed calls exit(ActionEnum.SAVE) right away. The format checks (checkSphCyl, checkAchse, checkAddition, checkNVP, checkPD) probably only run when a field loses focus. Saving by shortcut or default button does not move focus, so the check for the field being edited never runs and its bad text reaches the save. My approach is to look at getFocusOwner() in the action. If it is a JTextField whose content fails its check, I call transferFocus() and return without saving. Leaving the field fires the existing focus-based check, which shows the error and puts the focus back on the field, so there is one place for the message and the behaviour is the same as tabbing out. I still need to confirm that the focus listener actually does this. For the check itself I add a helper that maps each field to its checker, taking sph and cyl on both sides together, axis, both additions, NVP and PD. Any other component passes.

The edge cases I need to cover are focus on a non-text component or on an unmapped field, where the save should go ahead, and a valid focused field, which should save normally. A test should enter an invalid axis, trigger Save while the field still has focus, and confirm that the dialog stays open and the value is not written. A second test should confirm that valid input still saves.